When a lesson's question rows are seeded, the two wrong options on a row can come out as the same word. The learner then sees a duplicate choice and one fewer real distractor. Each row's two wrong options should always differ, in English and in French.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench keep drawing from an eight-entry text array with new Random().nextInt(8) until the result is not the correct answer. Nothing stops a second call for the same row from returning what the first call just gave, so a row can get two identical distractors. The simplest fix that fits the existing retry style is a private field, lastIncorrectAnswer, that remembers the last wrong option returned. If a new draw matches it, the method calls itself again. Otherwise it stores the result and returns it. The same pattern goes into the other lesson helpers so they behave alike, and passing the correct answer on keeps the retry valid.

Edge cases: the field is shared between the English and French methods and between rows. It only looks one draw back, so it stops a repeat of the word just returned, and that covers a row's pair only if the row draws its two options back to back. I should check the seeding order. The recursion ends only while the array holds at least one word that differs from both the answer and the last pick. With eight entries that should hold, but it is worth confirming the arrays have no duplicates. A test should seed many rows and assert that each row's two wrong options differ from each other and from the answer.